Lookups of views across the app still carry explicit casts on findViewById results, such as in the multiple-location dialog. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them without changing behavior.

In the dialog's setup, after setContentView(R.layout.multiple_location_alert), the code assigns MultipleLocationRecyclerView and Doctor_Name by casting findViewById results to RecyclerView and TextView. Probably because the project compiles against an API level where findViewById is generic, those casts are redundant: the return type is inferred from the field being assigned. Lint flags them, and they clutter the code. The same cleanup is going on in the adapters and fragments, so I am making this dialog consistent with them.

I am only removing the casts. I am not switching to view binding or another lookup approach, because that would be a larger refactor than this cleanup calls for. Runtime behavior stays the same: the compiler inserts a checked cast at the assignment for the inferred generic, just as the explicit one did, so a view of the wrong type still fails at that point. Nothing else in the dialog changes. Doctor_Name.setText(DoctorName) and the LinearLayoutManager setup stay as they are. No new test is needed beyond a clean build and opening the dialog to confirm the doctor name and the list still render.